Our no-argument callbacks are split across several incompatible interface shapes: some expose run(), others a(), with unclear names. Kotlin lambdas can't be passed where these are expected. We want a single callback type that Kotlin's zero-argument function type satisfies directly, with every implementer and caller agreeing on it.

In KeyValueRegistry the callbacks held in the list are cast to Action and called through run(). There are two cases. If there is one Action, a null result leaves the key out. If there are several, each result is kept in order, null included, and any non-null value that validate rejects is sent to TransportAdapter.throwIllegalState. Elsewhere the same role is filled by Block1 with run() and by f91 with a() returning he5.a. Kotlin lambdas fit none of these, so every caller has to know which method name it is dealing with.

I'm redefining Action as an interface that extends kotlin.jvm.functions.Function0<Object>. That makes invoke() the single entry point and lets Kotlin lambdas satisfy it with no adapter. Adding one more wrapper interface would leave the split in place, so I'm not doing that. In this file the only change is switching both call sites from run() to invoke(). The null handling and the validate checks stay exactly as they are. Implementers such as SinkAction, PositionUpdater and SerializerProvider need to move to Action and invoke(), and those that return he5.a need to return Unit.INSTANCE instead. RowIndexLookup and PositionUpdater should extend kotlin's Lambda. A test should pin down two things: a single Action returning null leaves the key out, and with several Actions the null results are kept in order.